Tapping a .txt file in the file-category browser adds it to the shelf list, but the reader does not get a proper local book out of it. The file should be stored as a book with chapters split at its chapter-title lines. The event-bus posts should also use explicit value types, so each event's payload type is clear.

Today the item click in FileCategoryFragment takes the tapped File's absolute path, parses it into a Uri and hands it to BookOpener.open. Then it builds a ShelfBookBean marked local with that path as fileurl, saves the list through PrefsManager.setLocalBook and posts "UP_SHELF". The shelf entry exists, but the reader looks a book up by its path, and nothing here writes a BookBean with chapter data. I want the click to call LocalBook.importFile instead. That stores the book in the database under its path, with total_chapter taken from splitting the text at lines like 第N章. The PrefsManager bookkeeping stays as it is, so the adapter's path match still marks the file. The Uri is built from a plain path, and importFile reads uri.path, so that still holds.

A file with no title lines becomes a single chapter, and any text before the first title becomes an opening chapter. A test should pin down both cases. I am also making the "UP_SHELF" post use LiveEventBus.get<Boolean>, matching the typed calls elsewhere. Listeners of that event probably need a look to confirm they expect Boolean.